The canvas flag that records whether a saved game was found is called `scoresLoaded`. Its real job is unrelated to scores. In the load-game screen (case 6) it holds the result of `loadGame()`. It decides whether the screen waits 20 or 5 ticks, whether the game then proceeds, and whether the painter shows "没有数据" or "加载中..". Several other screens only reset it on their first frame. The misleading name makes the load path harder to follow and invites misuse around the high-score code. The flag should be named for what it tracks, with behaviour unchanged.

Today `GameCanvas.scoresLoaded` is set in exactly one meaningful place: the first frame of screen 6, where it takes the return value of `canvas.loadGame()`. If that is false, `waitTicks` becomes 20. Otherwise it becomes 5. Once the countdown ends, a true value closes `menuMusic`, clears it and calls `System.gc()`. The paint code reads the same flag to choose between "没有数据" and "加载中..". Screens 1, 2, 3 and the game-over branch, along with the canvas constructor and reset routine, only set it to false. Nothing suggests it ever relates to high scores, so the name is simply wrong. I rename it to `saveLoaded`.

I considered dropping the field and calling `loadGame()` wherever it is needed. The result has to be captured once and reused across ticks and in `paint`, though, and calling `loadGame()` again would repeat the load. A field is still the right shape. Only its name changes, and every assignment and test stays exactly as it is.

Every reference has to move together, or the build breaks: the declaration, both resets in `GameCanvas`, the paint check, the seven places in the tick task, and `SaveTest`, which asserts the flag is false right after entering screen 6 with no save. That test should keep pinning the same thing under the new name. With no saved data, the flag is false on screen 6, and after 20 more ticks the game is back on screen 1. A repository search afterwards should turn up no remaining `scoresLoaded`.